The favorite-apps widget stops refreshing after Android kills and restarts the app process. When the periodic alarm fires before the widget's normal update has run again, the widget keeps showing stale content, and the failure is swallowed silently. The widget can also crash while drawing icons when a favorite app uses an adaptive or vector icon, which is common on newer Android versions. The widget should refresh reliably whenever the alarm fires, even straight after a process restart, and it should show every favorite app's icon whatever kind of drawable it is.

Today the static refresh path depends on state that only onUpdate sets. refreshWidgets ends by calling mAppWidgetManager.updateAppWidget with the component name, and mAppWidgetManager is assigned only in onUpdate. loadFavoritePackages reads the sort order from the static preferences field, which is also filled only by onUpdate. The update service calls refreshWidgets with its own static context, and that is null until setUpdateTarget runs. After a process restart the alarm can start the service before any onUpdate. At that point these nulls end up in the NullPointerException catch, or make loadFavoritePackages return null. The widget never updates, and nothing visible reports it.

The fix is to stop relying on values cached by onUpdate and to take everything from the context the caller actually has. The service is a Context, so it can pass itself instead of the static field. Inside the provider I can get the widget manager with AppWidgetManager.getInstance(context), and the preferences with PreferenceManager.getDefaultSharedPreferences(context). Both work from any context and need no earlier setup. I could instead have the service call onUpdate first or re-seed the statics, but that only moves the ordering dependency somewhere else. Deriving the values locally removes it. I still assign mAppWidgetManager in onUpdate, but the refresh path no longer reads it. Whether the static packageManager field is still needed on the refresh path needs a look.

The icon code casts each Drawable to BitmapDrawable. Adaptive icons and vector drawables are not BitmapDrawables, so the cast throws a ClassCastException, and the outer catch does not handle it. Drawing the drawable onto a new ARGB_8888 bitmap, sized from its intrinsic width and height through a Canvas, works for bitmap, adaptive and vector icons alike. That is simpler than special-casing each type. One thing needs a look: a drawable that reports no intrinsic size could not produce a valid bitmap this way. The eight-slot layout limit and the ComponentName-wide update stay as they are.

The same restart problem affects the dashboard widget's service, which also refreshes with a stored static context. It should pass its own context too, and the comments in both services should stop describing the null-after-restart behaviour. While I'm in the services, the foreground service in WidgetUpdateService11 starts with a bare Notification on API 26 and later. It needs a notification channel there, so that gets fixed alongside.

A test should kill the process, let the alarm start the update service before any onUpdate, and check that the favorite widget's views are actually pushed with the stored sort preference applied. A second case should add a favorite whose icon is adaptive or vector and confirm that the widget renders it without throwing. It should also confirm that plain bitmap icons still render the same.